The status monitor can report the same start twice, or report ready after it has already failed. Replies to the six published status requests can arrive on other threads while publishing is still going on, or just as the timeout fires. The monitor should finish or fail exactly once. A late reply after a timeout should not also report ready, and the first replies should not trigger ready before all requests are out.

Right now start() calls clock.start() and then publishes the six requests (MMIX, MPRC, MSUP, MVOL, MFX, MSCS) without holding the lock. publish probably adds each name to pendingRequests. The reply handler removes the response name under synchronized(this), but it checks pendingRequests.isEmpty() after leaving the lock. That leaves three races. First, a fast reply to MMIX can find the set empty before MPRC is added, so finish() runs early. Second, two replies that both see the set empty both call finish(). Third, a reply that arrives after timeout() has already called fail() can still empty the set and report ready.

My fix is to hold the lock across all six publishes, so replies wait until every name is pending. In the handler I compute a local done inside the lock: it is true only if this call actually removed a name and that removal left the set empty. Only one caller can meet both conditions. An unknown name makes remove return false, so it cannot finish the monitor, though it still restarts the timeout as the comment says. timeout() clears the set under the lock, so any later reply finds nothing to remove and done stays false. I considered a separate finished flag, but clearing the set reuses the existing condition and needs no new state.

I should still check that publish does not send the packet in a way that blocks under the lock, and that publish and the reply handler both use the same lock on this.

Tests should cover these cases:
- A reply that arrives during publishing does not finish the monitor early.
- Duplicate final replies call finish() exactly once.
- A reply after timeout produces only the failure.
- An unknown name never finishes the monitor.